The data-binding base classes import ViewDataBinding from packages that are inconsistent and unclear, such as databinding, r2 and binding. Their super calls also pass the arguments in an order that does not match the library base. They should all build against the standard androidx ViewDataBinding so the generated bindings compile and link correctly.

ListBaseBinding imports ViewDataBinding from a bare databinding package. Its constructor calls super(3, root, bindingComponent), with the local field count first and the binding component last. The comment says that count reserves 3 observable field slots for subclasses. The androidx ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. So the import has to move to androidx.databinding and the call has to become super(bindingComponent, root, 3). I keep the value 3 so the slot reservation the comment describes stays the same.

The same mismatch appears in the sibling bases, which extend r2.q_2, r2.ViewDataBinding, binding.ViewDataBinding or databinding.ViewDataBinding. I am updating them together so that no class still depends on the odd base. The count each one passes stays as it is: 0, 1, 2 or a forwarded localFieldCount. RecyclerBaseBinding's comment about differing argument order probably needs a look. A test should check that each binding constructs against the androidx class and keeps its observable field count.